Several classes type their coroutine scope holders and parameters as a project-local CoroutineScope2 rather than kotlinx.coroutines.CoroutineScope. Callers holding a real CoroutineScope cannot pass it directly. These classes should accept and store the standard kotlinx CoroutineScope so they fit ordinary coroutine code.

CacheClearAction stores a CoroutineScope2 in its holder field, takes one in its constructor, and in case 0 calls holder.getCoroutineContext() and hands the result to Utils.wrapContext. The only member it relies on is getCoroutineContext, which kotlinx.coroutines.CoroutineScope also provides. So the local CoroutineScope2 type adds nothing here and only blocks anyone who already holds a standard scope. I considered keeping CoroutineScope2 and adapting at call sites, but that just spreads wrappers around. Typing the field and constructor as the kotlinx interface, and importing it, is the direct fix.

This cannot happen in one class alone. TabPagerContent, RoomActionTask, FloatEmitterContinuation and ViewModelAction store or cast to CoroutineScope2 in the same way, so they switch together. Otherwise a scope moving between them hits a type mismatch or a ClassCastException at the casts in invoke. I still need to check every place that constructs CacheClearAction, and whatever CoroutineScope2 itself implements. A test should confirm that case 0 wraps the context of a real CoroutineScope. Case 0 is the only case I have checked, so the other kinds still need a look.